The alarm settings screen has three option pickers (motion sensitivity, IO input level, audio alarm level), and the code behind them is hard to follow. The single picker field they all share is named after the motion picker. Method-local values carry the member-style "m" prefix, so they look like fields. The option lists are built through numbered throwaway variables. Anyone reading this code can be misled about what is shared and what is local. I want the picker code renamed and tidied so its names match what it does, with no change to how any picker behaves or what it saves.

Right now one private field, optionsMoveStrong, holds whichever picker was opened last. initOptionsMoveStrong, initOptionsIOStrong and initOptionsVoiceStrong each build a new OptionsPickerView into it, attach a done listener, hand it the shared optionList and show it. The Javadoc on the field already says it is shared by the motion, IO and audio pickers. So the name is simply wrong for two of its three uses. Someone reading initOptionsVoiceStrong sees a "move strong" picker being configured with the voice title, which reads like a copy-paste bug even though it isn't one.

I'll rename the field to optionsPicker. That is neutral and matches the comment. Because the field is private, every reference lives in this class. Besides the three init methods, I still need to search the rest of the file for any other use, such as a dismiss on pause or a null check. Any such use has to be renamed too, or the class will not compile.

The locals inside each init method are mVoiceLevelType, mIOLinkageType and mMoveLevelType. The "m" prefix is the member convention, and "linkage" doesn't even describe the alarm_ioin_level key being read. I'll call them voiceLevel, ioinLevel and moveLevel, after the keys they come from. In the motion done callback, keyI becomes sensitivity, since it is the value written to alarm_motion_sensitivity. Nothing else about these variables changes. The defaults stay 0. The JSONException handling stays as is. The motion mapping stays the same: below 5 goes to row 2, exactly 5 or 6 goes to row 1, above 6 goes to row 0. The write-back of 10, 5 and 1 for rows 0, 1 and 2 also stays the same.

In the click handler, each case clears optionList and then declares option, option1 through option8 only to add them on the next lines. I'll add each new OptionBean inline instead. The order and the (value, string) pairs must stay exactly as they are, because the done callbacks index optionList by row position at confirm time. Reordering would silently change what gets saved. That includes the audio case, where the third entry also carries value 0. I keep the comment next to it and do not touch those values. Whether they are right is a separate question from this cleanup.

I considered going further, for example folding the three init methods into one builder helper, since they differ only in title, key, default-row logic and done handling. But that changes structure and makes this step much harder to check. A pure rename keeps it reviewable: every new line should map to an old one with only a name swapped.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. For the motion picker, a stored sensitivity of 4, 5, 6 and 7 should open on rows 2, 1, 1 and 0. A missing key should open on row 2. Confirming rows 0, 1 and 2 should put 10, 5 and 1 into paramObj. For the IO and audio pickers, the list contents and order should match what is built today. Opening one picker after another should leave optionList holding only the latest picker's entries.